On the buy-benefits list, two things go wrong. First, pulling to refresh when the server returns an empty list keeps showing the old items, so stale offers linger. Second, scrolling makes countdown timers flicker or show the wrong time, because a recycled row keeps getting ticks from the countdown started for the item it showed before. Refresh should empty the list, and each row should show only its own countdown.

In the load callback, when `items.size() == 0` the code only handles the load-more case by toasting "没有更多数据". On a refresh it does nothing, so the adapter keeps the previous page. The non-empty refresh branch already clears the adapter, updates the refresh time on `xListLayout` and appends the items. I'll do the same in an `else` of the empty check. Appending an empty list is harmless and keeps both branches the same.

The timer problem sits in `ItemView.setData`. A bind that starts a countdown creates a new `MyCount` and adds it to `timers`. Nothing stops the countdown from an earlier bind of the same holder, so two timers can write to one recycled view. I'll keep a reference to the current countdown on the `ItemView` and cancel it at the start of `setData`, before rebinding. Rows without a timer then stay clean too. I'm not removing entries from `timers`, which is probably used for bulk cancel on destroy. Cancelling twice should be harmless, but that needs a look.

To test, refresh into an empty result and check the list is empty. Then fling a long list and check that each visible row counts down once per second for its own item.